The view-model factory and the classes around it are hard to read because the types they depend on have short, unclear names. The base factory, the view-model base class, the creation-extras holder, the application-aware view-model base and the helper that reports creation failures are all named with letters and digits. Anyone reading or testing the factory has to guess what each type is for. These types should have descriptive names that match their roles, across the factory, the view models that use them and the tests. Runtime behaviour and error messages must not change.

Today `AndroidViewModelFactory` extends `ms2`, and its `APPLICATION_KEY` is also a `new ms2(10)`. It returns `g63` from `c` and `f`, takes extras as `mm1`, and reads the application through `extras.a.get(APPLICATION_KEY)`. It checks `xa.class.isAssignableFrom` to decide whether a class needs an `Application`. Each reflection failure in `createWithApplication` goes through `gh1.g`. The logic itself is fine. The problem is only that none of these names say what the type is. So I am renaming them to `NewInstanceFactory`, `ViewModel`, `CreationExtras`, `AndroidViewModel` and `CreationFailures.fail`, and leaving the control flow exactly as it is.

I'm keeping the scope to type names. The overridden methods `c` and `f` keep their names, because renaming them means touching the base factory and every caller. `mp1.v` and `extras.a` also stay as they are. The key remains typed as the base factory class with the same `10` argument. Pulling out a dedicated key type would change how the extras map is keyed, and that is a behaviour change, not a rename. In the same effort I'm also renaming `CompositeFactory`'s interface and types (`ti1`, `b62`) to `MessageInfoFactory` and `MessageInfo`. There the methods `a` and `b` do get renamed, to `messageInfoFor` and `isSupported`, and the doc comments that mention them need updating too.

Everything that references the old names has to move at the same time, or the build breaks. That includes `SettingsViewModel`, `LibraryViewModel` and `PlayerViewModel`, which extend the view-model base, and the test subclasses that extend the application-aware base. Other users of these types probably exist and still need a search. One edge case: the catch blocks call the failure helper and then `return null`. The tests expect a `RuntimeException`, so the helper must still throw after the rename.

The tests should pin down that nothing observable moved. A factory built with an app injects that same application. `NoAppConstructorModel` fails with exactly "Cannot create an instance of " plus the class, and the cause is a `NoSuchMethodException`. A factory built without an app still makes plain view models from empty extras. It still throws `IllegalArgumentException` with "CreationExtras must have an application by `APPLICATION_KEY`" for an application-aware model. For `CompositeFactory`, the first supporting factory wins, and an unsupported class throws the same "No factory is available for message type: " message.